The promotion screens get their wording and titles wrong. When a store scan is refused, the alert has no line saying what went wrong, only a title and a close button. Screen titles may also appear twice instead of once. Users should see each screen's title once, and a refusal should say plainly that this store does not take this promotion.

In the scanner, ScanPromoCodeActivity.showAlert passes null as the message to showMessageDialog. So the store check's refusal shows the invalid_store text and the close button, but nothing says why. I'll pass a message string, invalid_store_message, in that slot. The dialog's text and the button's word stay as they are, so the existing test can still find the dialog by invalid_store and close it with close. The other suites also check that app bar titles appear once. The upgrade test previously expected "Verify your data" twice. That suggests a shared title layout that printed the title twice, probably from both the toolbar title and a separate text view. That part still needs a look.

In PromotionJobsTest I want to pin three things. First, the refused dialog's text contains "This store does not take this promotion." Second, the scanner's webContent reads exactly "Scan the store's code" once trimmed. Third, on the coupon result screen, coupon_title1 has the same first and last index in the shown text, which means it appears at most once. Checking by text rather than Toolbar.getTitle catches the duplicate title.